The public field on EffectPair inside LightEffectConfig is spelled "vlaue", not "value". Every place that builds, reads or serializes effect entries has to repeat the typo, and any caller outside the class must type it as well. The field should be named correctly so the effect-list API reads properly. The JSON written and read must stay exactly as it is now.

EffectPair is a small public static class with an int id and a String field misspelled "vlaue". Inside LightEffectConfig the misspelling appears wherever that field is touched. The constructor loop writes EffectDataProvider.Effect_ID_Strings[i] into it. newInstanceFromJson fills it from each array element's "v" key. getJson sets effectList[0]'s string to "None" and then writes each entry's id under "k" and its string under "v". The "k"/"v" keys are the serialized format, and I leave them alone. Only the Java field name changes, so stored and transmitted JSON stays byte-for-byte the same.

A straight rename of the field to "value", updating every use in this file, is the fix. Keeping the old name as a deprecated alias would mean two fields that drift apart, and the only thing it would spare is a compile error, which is exactly what points to remaining callers. Because the field is public, other classes in the project probably reference "vlaue" too, for example adapters or UI code that show effect names. Those still need a look, and the build will flag them. I'm not touching getJson's habit of overwriting the first live entry with "None"; that is separate. A test should round-trip a config through getJson and newInstanceFromJson and check that ids and values survive under "k" and "v".